Several classes still use raw literals where the platform provides named values. SDK_INT is checked against bare 11 and 14, one of them carrying an "ICE_CREAM_SANDWICH" comment to explain it. The "LaunchedFile" preferences are opened with mode 0, and view intents are built from the literal action string. Readers have to know or look up what each number or string means, and it is easy to mistype one. The project should express these values through the framework's own named values, with no change in behaviour. Hardware acceleration, custom-view handling, banner margins, the rated and launch-count preferences, and market links must all work exactly as they do now.

In Main, hardware acceleration is enabled when SDK_INT >= 11. The banner margin of 30*d for mLayoutCode == 1 uses the same check. The onShowCustomView path is guarded by SDK_INT >= 14, with only a comment to say which release that is. getRated and setRated open the "LaunchedFile" preferences with getSharedPreferences(PREFS_NAME, 0). None of this is wrong at runtime. The values are simply unexplained magic numbers. In the other classes the same file is opened with 0, and WdataDetail builds intents from "android.intent.action.VIEW".

I plan to use Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so each comparison stays >= against the same level, and the trailing comment becomes redundant and can go. MODE_PRIVATE is 0, so preference access is unchanged. The "LaunchedFile" name and the "rated" and "launchCount" keys must stay exactly as they are so existing installs keep their stored flags. Inside an Activity I can write MODE_PRIVATE directly. In the adapter and the custom LinearLayout, which are not Context subclasses, it needs the Context.MODE_PRIVATE qualification. Intent.ACTION_VIEW is the same action string. I considered wrapping the preference access in a shared helper, since the same name and lookup are duplicated across four classes. That would be a larger refactor than this cleanup calls for, so I am keeping each call site in place.

The project must compile against an SDK that defines these constants, which it already must, since it references FLAG_HARDWARE_ACCELERATED. I still need to check the remaining files for other literal levels or a mode 0. There is no behaviour to assert beyond equivalence. A test worth keeping would set "rated" through one activity and confirm the other reads it back true, which pins down that the preference file and mode are unchanged.